The settings screen calls the lazy-swipe library through unreadable names, com.daldato.lazyswipe.a_2.kW().kZ() and .bw(this), to decide whether to show the swipe row and to open its settings. The call sites should use the library's readable singleton API instead, so that the visibility check and the settings launch can be understood and maintained. Row filtering and click behaviour must stay the same.

Today buildSettingItems skips the swipe settings row when com.daldato.lazyswipe.a_2.kW().kZ() returns false. onItemClick calls a_2.kW().bw(this) when the clicked name matches du_swipe_settting_title. Nothing about what the screen does is wrong. The only problem is that the calls can't be read: kW is clearly a singleton accessor, kZ an availability check and bw something that shows settings, but a reader has to guess that. Related files are moving to readable names at the same time, for example ChargingManager.getInstance and DisplayImageOptions.Builder, so this screen should use SwipeManager.getInstance().isAvailable() and showSettings(this) and import SwipeManager rather than spelling out the fully qualified path.

The javadoc on buildSettingItems names kZ, so it needs to say isAvailable instead. Otherwise the rule stays as it is: the list still holds one to three rows depending on SearchSettings.isSettingEntryVisible and swipe availability. onItemClick still matches rows by their displayed name. I still need to check that SwipeManager really exposes these methods with the same meaning and that every other caller of the old names gets renamed too. A test should check two things: when the swipe feature is unavailable, the swipe row is absent. When it is available, tapping the row opens the swipe settings.